The OOBE base activity has a protected hook called intEntryType that reads the entry type from the launch intent. The name looks like a typo for "init", and the onCreate comment repeats it, which confuses anyone reading or overriding it. It should be spelled initEntryType everywhere, and subclasses must override it under that name. A few nearby bits, such as the system UI flag update and the options-item return value, should also read more plainly. All of this is cleanup only: onCreate must run in the same order and the screens must behave exactly as before.

Right now onCreate sets the content view, calls registerObserved, and then calls intEntryType, which builds a HiHonorSafeIntent and reads its extras into mEntryType. Without extras, mEntryType stays at its default of 1. The comment above the calls spells out why the order matters: setNoTitle, layoutContent, setNoStartButton and the orientation call all read mEntryType. I keep that order and only fix the spelling, in both the method and the comment. The risk is that this is a protected method. Any subclass that overrides intEntryType would quietly become an unrelated method after the rename, and the base version would run instead. So I need to look for overrides and callers in the subclasses and rename them in the same pass. Putting @Override on them would make the compiler catch any I miss.

The cut-mode block reads getSystemUiVisibility into uiOptions, copies it into newUiOptions, ORs in SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and writes it back. A single expression does exactly the same thing, keeps any flags already set, and stays inside the existing null checks on window and decorView. In onOptionsItemSelected, the local boolean carries the method's own name. I rename it to handled, which matches the same cleanup in the external web view activity. NBSActionInstrumentation.onOptionsItemSelectedExit still runs before the return.

None of this should change behaviour, so a test should check that. A launch with extras and a launch without extras should each give the expected mEntryType before the title and start-button setup reads it, with the no-extras case still giving 1. A subclass override of initEntryType should actually be called from onCreate. The decor view should end up with the layout-fullscreen flag added and its earlier flags still set.